The shop map screen's fragment is hard to read and fragile in small ways. A busy flag named as if it meant "started" guards overlapping shop-list requests. The map location mode is set with a bare number. The store-list screen is opened with hand-typed extra key strings that have to match what that screen reads. The network callbacks take parameters called `s` and `s1`. Please tidy this up so the intent of each piece is plain and the two screens cannot drift apart on key names. Runtime behaviour must stay exactly the same.

Right now `doGetShopList` in `LSShopFragment` leaves when there is no login data or the token is empty. Otherwise it uses a boolean `isStart` to drop camera-stop requests while one is in flight. It sets the flag, shows the waiting dialog and sends the request. `addMarker` clears the flag on success before it removes and re-adds markers, and `onResponseErr` clears it on failure. The logic is sound, but "isStart" reads like a one-time "has started" marker, not "a request is outstanding". I'm renaming it to `isLoading` everywhere: the field, the guard, the set, both clears, and the comment in `doGetShopList` that describes it. The comment about dropped, not queued, camera stops still holds word for word.

`locateSelf` declares `MyLocationStyle` on one line, assigns it on the next, and calls `myLocationType(1)`. I'm merging the declaration and assignment and using the SDK's named constant `MyLocationStyle.LOCATION_TYPE_LOCATE`. I believe that constant is 1, and I need to check it against the AMap version in use, because any other value changes how the map follows the user. The interval of 2000 ms and the zero stroke width stay.

The button handler that starts `LSStoreListActivity` writes the extras under the literal strings "latitude" and "longitude". I'd rather both sides share constants on the receiving activity, `INTENT_KEY_LATITUDE` and `INTENT_KEY_LONGITUDE`, so a typo on one side can't silently hand the list 0.0 coordinates. For that to be a pure refactor, those constants have to hold exactly the old strings, and `LSStoreListActivity` should read its extras through them too. That needs a look in that file, along with any other caller that starts it with the raw strings. The comment about sending the latest fix or camera centre, both 0.0 before either event, stays true.

The `LSResDataListener` callbacks get real parameter names: `response` for the success body, and `errCode` and `errMsg` for the error pair. Using the first error argument as a code is my reading of the listener's contract, and I should check it against the interface. This is only a rename: the body still dismisses the dialog, parses with `JSONObject.parseObject`, stores `aBeanList`, calls `addMarker` and returns false.

The same cleanup pass touches sibling fragments. They drop `(Activity)` casts around `LSUtil.dp2px`, which probably means `dp2px` now takes a `Context`. They also drop redundant `findViewById` casts, replace the magic input type in `LSPwdFragment` with `InputType` flags, and rename misleading variables. None of that changes this file. For tests, there's little to pin beyond behaviour staying put. Rapid camera stops should still send only one shop-list request until it succeeds or fails. A later stop should work again after an error response. `LSStoreListActivity` should still get the coordinates it was sent. And the location style should still do one-shot location at the same mode value as before.